Across the project, preferences are opened with a bare 0 for the mode, touch actions are compared as raw numbers or fully qualified names, and colors are given as plain integers. This makes the code hard to read. Replace these magic values with Android's named constants, without changing behaviour.

In SoundManager, the "save" preferences file is opened with getSharedPreferences("save", 0). Zero is the private mode, but a reader has to know that. I import android.content.Context and pass Context.MODE_PRIVATE instead. The value is the same, so the stored keys and the sound-on default are unaffected. I also rename the parameter of playSound from sound to SOUND, along with the switch that reads it. That is purely a name change. Cases 1 to 7 and the ignore-otherwise default stay the same.

The same cleanup goes through the other classes. MusicPlayer, GameSettings and StageSecondChoose get MODE_PRIVATE. StyleView, StageSecondChoose and imageselect use MotionEvent.ACTION_* constants instead of 0, 1, 3 or fully qualified names. TitleBlinkOffTask uses Color.TRANSPARENT. GameSettings.getInitialLayout is simplified to early returns with a ternary. Since every constant equals the literal it replaces, the check is mostly reading and compiling. A test could confirm that playSound with an out-of-range code still does nothing and that preferences written before are still read.